NetPosition still reads and writes JSON through the old reader type, parse exception and typed field writers. The sibling network classes are moving to a shared JSON reader/writer API, so NetPosition needs to match it while producing and accepting the same JSON as before.

Right now NetPosition.read takes a JsonJsonReader and declares JsonParseException. It throws that exception with "Hit the iteration threshold, parsing failed." once the 1000-field limit is hit. writeTo emits "linkId" through writeIntField and "distance" through writeDoubleField. NetworkLink and NetworkGraphCore are moving to JsonReader and ParseException2, and RadioLink already throws ParseException2. Left as it is, NetPosition would be the odd one out in the same read chain.

I will change the parameter type and the declared and thrown exception, and keep the threshold message word for word. For writing I am using writeNumberField for both fields, as NetworkLink does for its linkId and width. The key names and values stay the same, so existing JSON still round-trips. Callers still need a look. SubMapCore writes the path through writeTo, and NetworkPath probably reads NetPosition. Anything that catches JsonParseException by name would need updating.

A test should round-trip a NetPosition and check that both keys survive. It should also check that a missing field still fails, and that running past the field limit raises ParseException2.